The drawing canvas is out of step with the rest of the app and breaks the build: it still uses old names for the document's rotation angle, the section colour, the grid-size setting and the load lookup. Touching an existing load to drag it calls a method that creates a load instead of finding the one under the finger. The activity also has no way to ask the canvas whether an operation is pending, or to cancel it. A user who presses back halfway through drawing a beam or placing a support should get a clean canvas with no stray beam.

The canvas reads `model.offset` to store and apply the selection's rotation. The model now holds that angle in `rotationAngle`, so every read and write of `offset` must move to it. That covers the marker placement in `onDraw`, the reset on touch-down, the hit test on the marker tip during a move, the 5-degree stepped rotation, and the reset when more than one beam is selected. The beam colour comes from `beam.section.color`, which becomes `colorIndex`. The grid size is computed from `FrameHelper.textSize`, which I switch to `defaultLineWidth`. The comment above it still talks about text size, so I should look at whether it still describes the formula. The raw `List` for `selectedBeams` becomes `List<Beam>`, matching the typed lists in the model and the typed loop over `selectedBeams` in the beam context callback.

The behavioural bug is in the touch handling. When nothing is selected and a load case is active, `draggedForce` is set from `activeLoadCase.createMemberLoad(...)`. Judging by its name, that call makes a new member load at the touch point instead of picking up the existing force there. The intent is to find the force near the touched point within the current scale, so the call becomes `findForceAt` with the same arguments. I still need to confirm in the load case class that it returns null when nothing is close, since the later drag code depends on that.

The activity needs to query and reset the canvas's state without reaching into its fields one by one. The state that can be left hanging is wide: a half-drawn beam in `FrameHelper.document.selectedBeam`, a pending support, force or annotation type, an `editMode` other than NOTHING, an `additionalInfoMode`, the rectangle `toolMode`, and a selection. I'd rather put one predicate and one cancel routine on the canvas, next to those fields. Spreading checks through the activity would drift as soon as a new mode appears. Reusing each field's own "nothing" value keeps the checks exact.

Cancelling has to undo a half-drawn beam, not just forget it. So when `selectedBeam` is set, I call `delete()` on it and then null it; otherwise the model keeps a beam whose second node never got placed. After that I reset `insertMode` to nothing, clear the pending types and modes, drop `snapPoint`, clear the selection, and ask the main activity to finish its action modes, so the contextual bar does not stay open over an empty selection. I still need to check that `finishActionModes` exists on the activity and that it is safe to call when no mode is active.

There is also a narrower question the node-merging code needs answered. While a beam is being inserted, both its ends start at the same point and get dragged apart, so they must not be merged yet. I express that as `selectedBeam` being non-null and `insertMode` being `insertBeamP1` or `insertBeamP2`. This is deliberately narrower than the waiting-for-input check, because a pending support or a selection should not block merging.

A test should draw one end of a beam, cancel, and assert three things: the beam count is back to its earlier value, `selectedBeam` is null, and both predicates report false. A second test should cancel with only a rectangle selection or a copy mode active, and check that no beam is deleted. For loads, touching an existing force must leave the load count unchanged and set `draggedForce` to that force. Touching empty space must not create a load. The stepped rotation should still leave `rotationAngle` at a multiple of 5 degrees after a drag.